The chart-building code in the student BMI fragment is hard to read because its local names say nothing about what they hold. The range line is called dataSet2, the target line dataSet1, the level-colour helper takes a parameter named x, and the BMI series sits in a variable called weightValues, as if it held weights. The weight fragment has the same generic names. I want these names to say what each one holds, in both fragments, with the chart looking and behaving exactly as it does now. That way the next person working on these charts can follow the code.

The BMI fragment builds its chart from several LineDataSet objects added to a shared dataSets list. The first is a two-point range line. Its y values are the first BMI value minus and plus 10, and it is drawn as a thin line with no circles, values or highlight. Then comes the BMI series, whose points are coloured per level through getLevelColor. Last comes a dashed green target line, which is added only when ChartUtil.toEntries returns a non-empty list. All of this works. The trouble is only in the naming.

The names are misleading in a few places. dataSet1 and dataSet2 are numbered against the order in which the sets reach the list, since the range set goes in first. weightValues in addBmiDataSet holds BMI entries, probably because the code was carried over from the weight fragment. The single-letter x in getLevelColor hides the fact that it is a level label compared against the localized strings thin, normal, normal_overweight, overweight and obesity. The doc comment above that method already talks about "a level label", so naming the parameter level makes the signature agree with its own documentation.

My plan is plain renames: rangeSet for the range line, bmiValues for the BMI entries, level for the helper's parameter, and targetSet for the target line. I leave the BMI series variable named dataSet, because it is the main set in its method and is not ambiguous. The code does suggest a bigger refactor. The range-set and target-set blocks are nearly identical in this fragment and in the weight fragment, as are the two getLevelColor methods, and they could be pulled into a shared chart helper. That would change structure and touch ChartUtil or a new class, and it deserves its own review. Here I want a change a reviewer can confirm at a glance has no effect on behaviour, so I keep every call, argument, colour constant, label string and the order of additions to dataSets the same.

The risks in a rename are scoping and shadowing. Each new name is local to its own method or if-block, so I need to check that none of them collides with a field or another local in the same scope. In particular, naming the getLevelColor parameter level must not hide a field that the method body relies on. The body only uses the parameter, getString and getResources, so that looks fine, but I will confirm there is no field with the same name. The null-label behaviour stays as documented: level.equals throws on null just as x.equals did, and unmatched labels still fall back to basic_green.

The same renames apply to the weight fragment, which builds its range and target sets with the same dataSet2 and dataSet1 names and has the same getLevelColor(String x). Keeping the two fragments' names in step matters, because people will read them side by side. The weight fragment's own series variable has no naming problem, so it needs nothing beyond the shared renames.

No behaviour changes, so no new test should be needed. If there are chart tests, they should still pin down the count and order of data sets: the range set first, the target set present only when the target entries are non-empty, the labels on each set, and getLevelColor's mapping from each localized label to its colour, with the basic_green fallback. If those tests pass unchanged in both fragments after the rename, the refactor has done its job.